Our screen view states don't agree on what to call the progress flag. Some use `loading` and others `showLoading`, and the error fields and API parameters are named differently from screen to screen. The view state classes now use one convention, `isLoading`. The use cases that build them, including the personal-data confirmation loader, still pass the old names and no longer compile. They need to follow the new naming with no change in behaviour.

The confirmation `LoadUseCase` emits `MyDataConfirmationViewState` at four points. The first is before `getPersonData` runs, with progress shown. Next comes the data state when `data?.level == "FULL"`. The non-FULL branch emits an error state that offers the professional identification button. Last is the failure path with a retry that sends `ClickRetry`. Each of these constructs the state with the named argument `loading`. The state class now calls this property `isLoading`, so every one of these calls breaks. The fix is to rename the argument at each call site and keep the values as they are: true first, then false in every later emission. I'm keeping named arguments rather than going positional, because these states set only a few of many fields.

The same rename runs through the other use cases. These include the SMS validation and confirmation flows, the limit configuration ones where `showLoading` becomes `isLoading` and the button flags change, downgrade status, and the calno info loaders. Some of those also get renamed error fields, API parameter names and an `emitErrorState()` with no argument. I still need to check that no other caller of this view state uses `loading`. A test should pin down the order of emitted states: loading first, then the FULL data state or the error state. It should also check that `isLoading` is false in every state after the first.